In landscape preview, flagging the channel-choose menu as open always hides the toolbar's first menu. When only one live channel exists, there is nothing to choose, yet the first menu stays hidden. It should stay visible in that case, so the user is not left without controls.

At the end of the visibility logic, one condition decides the fate of mFirstMenu. Right now it hides the menu whenever getIsChChooseSecMenuShow(), getIsQualitySecMenuShow() or getIsPTZSecMenuShow() is true, and this overrides whatever visibility was set earlier. The channel-choose flag can be set even when the player has a single live channel. In that case the second menu offers nothing useful, but the first menu still disappears.

I'll narrow only the channel term: the flag must be set and getPreviewPlayer().getLiveChannelCount() must not equal 1. The quality and PTZ terms stay as they are. I'm not clearing the flag, because other code probably reads it and that still needs a look. I'm also not changing where the flag gets set. Tying the check to the live count right at this final decision point keeps the fix local.

There are edge cases. The test is "not equal to 1", so a count of zero still hides the menu, just as it does today. getPreviewPlayer() must also be non-null here, and that needs checking. A test should pin four cases: with the channel flag on and one live channel, the first menu is VISIBLE; with two or more channels, it is GONE; with zero channels, it is GONE; and with the quality or PTZ flag on, it is GONE no matter the channel count.